The message, achievement and dialog drawing routines in the character panel are hard to read because their variables and parameters have names that do not match what they hold. The achievement box takes its text as "unimacName" and its icon index as "unimacStage". The dialog routine takes the map as "level2", the speaker's sprite as "characterArray" and the action index as "spriteColor", and it names the portraits "talking" through "talking6". Please give these names that say what they are, so the next person changing these popups can follow them. Nothing on screen should change.

Three routines here draw popups: a wrapped message box, drawAchievementBox, and openDialog. Each wraps its text with TextUtil.wrapText at a width of 140 and sizes the box from the number of lines. The achievement box then draws an icon cut from /ui/chengjiu.png and the text on top of it. openDialog draws the current map, an optional speaker sprite, a face portrait chosen by the speaker's name, and the bottom bar. It then pages through the lines two at a time with a short scroll.

The logic is fine. The problem is the names. In drawAchievementBox, the string parameter "unimacName" is simply the message text. "unimacStage" is used as a column index into a strip of ten icons (unimacStage * UnimacImage.getWidth() / 10). "UnimacImage" is that icon strip. In openDialog, "characterArray" is a single Sprite and not an array. "spriteColor" is passed to setAction, so it is an action index and not a color. "level2" is only null-checked before drawCurrentMap is called. The portrait images are numbered talking, talking2 up to talking6, although each one lives only inside its own if block. The wrapped text array is called "strArray" in two places, but openDialog already calls the same kind of array "lines".

I'll keep this to renaming only. The new names are text, achievementIndex and icons in the achievement box; map, speakerSprite and spriteAction in openDialog; lines for the wrapped text in both box routines; and face for every portrait. I could also pull the six portrait blocks into a table keyed by speaker, but that changes the code's structure, and the per-speaker x offsets (−20, and −40 for one speaker) would have to be carried over exactly. A rename keeps every expression the same, so the drawing cannot shift.

Some edge cases need checking. Reusing the name face in six sibling if blocks is legal in Java, because each declaration is scoped to its own block. Java does not bind arguments by parameter name, so renaming parameters on these public static methods does not affect callers, and no other file has to change. What still needs a look is whether CharacterPanel has a field called map, lines or icons. If it does, the new local or parameter would hide it inside these methods. Any code in these bodies that meant the field would then quietly read the local instead. As far as I can tell these bodies only use GameState.currentMap and the parameter, but I'll check the class's fields before settling on the names. I also need to make sure no local called lines already exists in the two box methods, so the rename does not clash.

Several things stay exactly as they are. The early return on null or empty text, the height offsets (+10 for the message box, +30 for the achievement box), the vertical placement at two fifths of the free height, the confirm-key condition (cycleCount <= 0 || elapsed2 > 5), and the cleanup at the end of openDialog that sets the sprite inactive and resets its x and y to zero. Only the identifiers in those statements change.

Since nothing should behave differently, the check is that the project compiles cleanly and the popups look the same. A test should open a one-line and a multi-line achievement box with a few icon indexes and confirm that the same icon column and text positions are drawn. It should also open a dialog for each named speaker, with and without a sprite and with a null map, and confirm that the same portrait, the same sprite placement, and the same two-line scrolling appear as before.